In the rating prompt, tapping "rate later" or the rate action hides the opinion-question panel instead of the panel the user is actually looking at. The suggest-rate prompt stays on screen after the tap. These buttons should dismiss the prompt they belong to.

In MainClickListener, clickId 12 and the final else branch both hide activity.binding.rateAppAskOpinion.askLayout. Branch 12 marks the rating as asked with RatingHelper.markRateAsked and logs "event_RateLater". The else branch starts RatingHelper.requestInAppReview and writes user_rated through apply(). Both actions answer the suggest-rate step, so the layout they hide is probably copied from the opinion branches. As a result the suggest-rate panel stays visible while the analytics event and the preference writes still happen. The fix is to hide rateAppSuggestRate.askLayout in both places. The preference and logging calls stay the same.

The else branch handles every clickId that no earlier branch matches. I still need to check which views actually send those ids, because any view on the opinion panel that reaches this branch would stop closing its panel. I also need to check that the layout has a rateAppSuggestRate include that exposes askLayout. A test should tap "later" and "rate" on the suggest-rate prompt and assert that this panel becomes GONE, and that user_rated is set only in the rate case.